In CourseBelbeVanDownloadVideoVMImpl, the block that gathers the button style image URLs for download uses the default-looking lambda name `it1`. This makes the code harder to read. Rename the parameter so the intent is clear, and keep the behaviour exactly as it is.

Inside the list-building block, the `buttonStyle?.let { ... }` call reads four nullable URLs from `it`. These are `recordButtonStyleUrl`, `recordingButtonStyleUrl`, `originButtonStyleUrl` and `playButtonStyleUrl`. Each non-null one goes through `add` by way of a nested `let` whose parameter is named `it1`. That name says nothing about the value and sits awkwardly next to the outer `it`, so a reader has to work out which receiver is which. The nested parameter really is a URL, so I'm renaming it to `url`.

I considered renaming the outer `it` as well, or swapping the `let` calls for a `listOfNotNull` plus `addAll`. That would touch more lines, so I'm leaving it as a pure rename. The four URLs keep the same order, nulls are still skipped, and nothing outside this block changes. No new test is needed, though an existing test on the collected download URL list, if there is one, should still pass unchanged.